The start screen misbehaves when it is shown a second time. It does not ask for the native language first, and accent boxes do not start from the top-left cell. Also, when only one English voice is present on the phone, speech input is always set to US even if that voice is British. Both should behave correctly.

Today StartScreen.showStart resets only fadeCount. The static counter, which tells whether the native or the foreign language is being picked, is raised from 0 to 1 by the flag handler and never set back. So a second start screen treats the first tap as the foreign choice. The same goes for x and y. addToGrid keeps them between calls, so on a fresh screen the accent boxes continue from wherever the last grid stopped instead of at (0,0). I'll reset counter, x and y to 0 at the top of showStart next to fadeCount, and update the comments that say showStart does not reset them. Separately, when fewer than two accents are spoken, the input language is fixed to "en_US".substring(3), always "US". The same happens with "US" for Spanish. I'll pick the region of the voice that is actually available: GB, then IN, falling back to US for English, and ES or US for Spanish. LangOptions has the same code and needs the same fix.

The tests go in SetUpTest. One picks Russian and English, calls showStart again and picks again. It asserts that the English (US) accent box sits in row 0. The other sets phone.voices to en_GB,ru_RU, picks the languages, and expects getInputLanguage to be "GB". It clears the property afterwards.